Startup steps, such as waiting for mobile ads initialization, report completion by pushing into a LiveData-style state holder. Nothing can simply await that completion. Callers need a one-shot completion signal they can suspend on and bound with their own timeout, so startup can wait for the step without hanging.

In MultiTaskFunction, branch 5 takes three arguments: an ActivityState, an AtomicBoolean and a LaunchCoroutineAction. Each call invokes the activity state with Unit. The launch action runs only when the AtomicBoolean's compareAndSet from false to true succeeds, so it fires at most once across every call sharing that flag. The state update is a push into an observable. A coroutine that wants to wait for "initialization done" has nothing to suspend on. I'll replace the ActivityState with a CompletableDeferred and call complete(Unit). Because complete is idempotent, repeated calls stay harmless, and a separate await task can just call signal.await() under a caller-chosen timeout.

I keep the once-only launch guard exactly as it is. Other code has to change too. MobileAdsInitListener's field and constructor now take CompletableDeferred<Object> in place of LiveDataSubject. Whatever builds this function and the listener probably needs to pass the same deferred, and that still needs a look. Tests should check that the signal completes on the first call and that later calls don't throw. They should also check that the action runs exactly once across many calls, and that an awaiter resumes after the signal completes.